The app's current-user store sits in a class named `a` inside the `com.nostra13.universalimageloader.core` package, with methods `d()`, `a(...)` and `e()`. Nobody can tell from the name that it holds the logged-in user. It should live with the app's own utilities, with names that say what each method does. Behaviour must not change.

Today the splash screen calls `com.nostra13.universalimageloader.core.a.d()` in two places to get the user. The first call comes after the download cache is cleared. The second comes when the screen resumes and the jump has to be completed again. `d()` returns the cached user, or loads it with `DownloadHelper.getStoredUser("qr_user_info")` the first time. The class also sets the user with `a(...)`, clears it with `e()`, and reads setting files with `a(String)`. Its package implies it belongs to an image-loading library, and its one-letter names hide what it does. I'm moving it into the app's utils package as `UserStore`. The methods become `getUser`, `setUser`, `clearUser` and `readSetting`. Their bodies and `synchronized` modifiers stay exactly as they are.

A thin alias left in the old package would keep the misleading location in place, so I'm updating every caller instead. That means the login callbacks, the home and settings screens, the push service, `DownloadHelper` and the splash user callback. Other callers, especially any users of the setting-file reader, probably also need updating. I'll search the project for the old name. A test should check that `getUser` still loads the stored user when the in-memory one is null, and that after `clearUser` it loads from storage again.